Callers that leave the search results modifier unset have to pass a dummy value today, because SearchResultsContent and its restart holder take a non-nullable modifier. They should be able to pass null and get the default empty modifier, without a crash or type error.

SearchResultsContent already has a default path for the modifier. When modifierDefault is nonzero it swaps in EmptyModifier.INSTANCE and ignores what was passed. The parameter is typed as a non-null UiModifier, though, so a caller relying on the default still has to supply some non-null placeholder. The restart lambda class SearchResultsRestart stores the same value and feeds it back on recomposition, so it needs the same type. I'm making the parameter, the SearchResultsRestart field and the local usedModifier all UiModifier?. That way null travels through unchanged.

composer.changed(modifier) now receives a possibly null value, and it probably accepts Any?. Downstream uses of usedModifier that expect non-null need a check. Forcing null to EmptyModifier everywhere is another option, but the default flag already covers that. A test should call with null and the default bit set, then confirm it renders and restarts correctly.